Items opened by tapping them on a section page never show up in the user's view history. Every item opened this way, whether a section link or a regular link, should be recorded in that history so users can find what they read earlier.

Right now `ItemOpener.openItem` only branches on the item type. A `SectionLinkItem` goes through `MagazineSectionLinks.fromSection` using a section found or created on the user. Link items open their page. Neither branch records anything, so taps from a section page leave no trace in view history. The project already has `ViewHistoryHelper` in `flipboard.history`, and `createAndInsertViewHistoryItem` probably takes a `FeedItem`. I can pass it `item.getCoreValue()`.

I'll make that call once, before the `when`, rather than in each branch. That way every item type is covered, including any branch added later, and there is no duplication. The trade-off is that an item gets recorded even if opening it fails further down, which seems acceptable. I still need to check whether other entry points also record history, so the same open isn't inserted twice, and whether the helper is fine being called on the main thread. A test should pin down that opening either a section link or a link item inserts exactly one history entry built from the item's core value.